The red-packet message provider opens a new Realm instance every time it draws a red-packet bubble or builds a conversation-list summary, and never closes any of them. In a busy chat or long conversation list these instances pile up, holding native resources and file handles, which risks growing memory and eventually failures. Please make sure every Realm opened while rendering a red-packet message or computing its summary text is closed afterwards. What users see must not change: status labels, amounts and "你已领取了…的红包"-style summaries stay the same.

Today the rendering method and getContentSummary each call Realm.getDefaultInstance() inline. Rendering opens one instance to read RedPacketStateCache rows for the packet's id. getContentSummary opens one for the state cache and then, in every claimed-state branch, opens another to read all FriendsCache rows for the friend-name lookup. None of these are closed. Realm counts references per thread, so each of these calls adds a reference that is never released. Since both methods run for every visible red-packet message and every summary refresh, the count keeps climbing.

The fix is to open one instance per call, use it for every query in that call, and close it at the end. For the rendering method the state-cache query reads the cache and sets view state, and then comes the private-versus-group amount display. I plan to assign the instance to a local named realm, run the existing query through it, and close it right after the cache block, before the amount display. This matters because RealmResults and their objects become invalid once the Realm is closed. The amount section reads only from the message itself, so closing before it is fine. I still need to check that nothing between the query and the close returns early. If something does, that path would skip the close, and I would need a try/finally there as well.

getContentSummary is harder because it has many return statements spread through nested branches. Putting a close before each one would be fragile and easy to miss when someone edits it later. So the public override will open the instance, pass it to a private overload that holds the current body, and close it in a finally block. The body's inline Realm.getDefaultInstance() calls for FriendsCache then become realm.where(...) on the passed-in instance. That also removes the extra per-branch opens. I am choosing try/finally over try-with-resources so it does not depend on the project's language level or minimum API. I am also not keeping a long-lived Realm field on the provider. Realm instances are tied to a thread, and summaries may well be built on a different thread than the views are bound on.

The returned values are what make the finally-close correct. Every branch builds a new SpannableString from plain Strings: names copied into the friendsId and friendsName lists, or values taken from the message. No managed object or RealmResults escapes the method. So closing after computing the return value does not invalidate anything the caller holds. The null check on cache and the fallback to the message's own state when no cached row exists both stay as they are.

Nothing outside these two methods needs to change. The method signatures the framework calls stay the same, and the new overload is private. It would still be worth checking elsewhere in the project for the same inline getDefaultInstance() pattern, such as getRedPacketDet, which writes these cache rows, but that is separate from this task.

A test should check that Realm's instance count for the thread returns to its starting value after getContentSummary runs. It should do this for each branch: cached state 1 with sender or receiver being the current user, cached states 2 and 3, no cached row, and the message-state fallback. The same check applies after rendering a view. It should also confirm the summary strings are unchanged, for example that a friend's stored name is still preferred and an empty stored name falls back to the name in the message.